In RippleDrawableHelper, several methods store a value in a local variable only to return it on the next line, which adds noise without changing behaviour. Static analysis flags this pattern. The methods should return their results directly, with identical behaviour, so the helper reads cleanly.

The overload of createRippleDrawable that takes a layout drawable resource id loads the layer and then stores the result of the Drawable-based overload in a local before returning it. In the masked branch of the Drawable-based overload, it builds a white ColorDrawable into a temporary, assigns a new RippleDrawable to rippleDrawable, and then returns rippleDrawable straight away. Neither temporary is read again, so the cleanup is to return the expressions inline. I leave the Drawable-based overload's surrounding logic alone: the setBackground(maskDrawable) call, the pressed/transparent ColorStateList and the else branch that uses the current background as the mask.

One detail to check is that rippleDrawable is probably a local declared earlier and probably also assigned in the else branch. Skipping the assignment in the branch that returns at once should not matter, but I still need to confirm that nothing reads it after that point. ViewSizeTestFragment.getInstance gets the same cleanup. Since returned objects and side effects stay the same, a test only needs to show that each method still returns the same kind of drawable or fragment as before.